The online survey page picks its production or staging host from a runtime config switch. The rest of the app is moving to the build-generated release flag. The survey should follow the same build setting, so a given build never mixes hosts across features.

Right now loadSurveyPage in SurveyActivity reads ServerConfig.featureEnabled. That value decides whether baseUrl gets the portal or the staging member address. The result is appended to the local online.html asset URL as the baseUrl query parameter. The same flag drives ApiUrls, ApiConfig, BaseUrls, CmsConstants and the module Http* classes. All of those are moving to BuildConfigyewu.SERVER_IS_RELEASE_URL. If the survey kept the old switch, a release build could send the survey to staging while every other feature points at production.

The fix is small. I swap the import and the condition, and keep both host strings and the query format as they are. Adding a survey-specific flag would only split the configuration again. Unlike the static constants elsewhere, this condition is evaluated on every call. Behaviour should still not differ, probably, because a build-time value is constant. Before I delete ServerConfig, I need to check that nothing else still references it. A test should check that baseUrl follows SERVER_IS_RELEASE_URL in both build variants.